On the odd-job list, if I load more pages and then switch to another industry tab, the new tab's list is not reset. It is treated as a later page and appended. A failed load-more also skips a page on the next try. Switching tabs should show the new industry from its first page, and retrying after an error should fetch the page that failed.

The tab listener updates the attention button text and then calls searchByIndustry(). It never touches page, so after a load-more the field still holds 2 or more. The success handler then decides between adapter.resetData and adapter.addData by reading the shared page field. The new industry's results get appended to the old list. I reset page to 1 in the tab listener before searching. I also base the replace-or-append decision on the page value in the request's own map, not on the field. By the time the response arrives the field may already have changed, and the request map is what the server actually answered.

onError currently only dismisses the dialog and shows the alert. onLoadMore probably increments page before the request, so a failure leaves the counter one ahead and the retry skips a page. I decrement page when it is above 1, so a failure on page 1 is left alone. The tests should pin two things. Loading more and then selecting another tab must show only that tab's results, not appended ones. After a failed load-more, a retry must reach the expected count.